Coroutine launches in the callback dispatchers go through an unclear helper, an.g_2.c, called with a scope, two nulls, a task and the flag 3. Readers cannot tell that it just starts a coroutine. The launches should use the standard coroutine launch and keep their current behaviour.

In BinaryCallbackDispatcher, the branch that handles a booking first calls updateBooking. Then, for a non-null booking, it passes vm.viewModelScope, null, null, a CancelBookingTask and 3 to an.g_2.c. After that it sends the cancelled dialog if a cancellationResult exists. The two nulls and the 3 look like the default context, the default start and the default-arguments mask of launch, so I read this as a plain launch in the view model scope. I'll call viewModelScope.launch directly and import kotlinx.coroutines.launch. I'll cast CancelBookingTask to the suspend CoroutineScope receiver type so it can serve as the block. Wrapping it in a new lambda would add another layer to these already layered task objects.

The same call form shows up in other dispatchers and view models, so I'll convert them together. That includes places where the result is stored as a Job, such as searchJob and ratingsJob; since launch returns a Job, those assignments still type-check. The order must not change: the booking is stored even when null, cancellation starts only for a non-null booking, and the dialog check runs afterwards. A test should pin down that a null booking starts no cancellation, and that a non-null one starts exactly one coroutine in viewModelScope.